The route activity and the conversation list still send their events through the project's own `core.AppEventBus` wrapper. Elsewhere in the app, subscribers are annotated with greenrobot's EventBus (the conversation list already imports its `ThreadMode`). The wrapper is being phased out, so these classes should post, register and unregister on greenrobot's default bus directly. Events from sharing or picking a video (the connection, animated, service-grey and connection-status events) and the discount and help events should still reach the same subscribers, with the same payloads and fallbacks.

In the route activity, the two handlers that finish after picking or sharing a video post through `AppEventBus.getDefault()`. For a `video_path` starting with "http", the first handler posts a `SparklyReceivedConnection` built from the `public_url` extra and the `time` extra, which falls back to 1000. It then posts a `ConnectionEvent`. For a local file, it posts a `SparklyReceivedConnection` with the file uri and the `false` flag, after the size check that shows the "Please be less than 50m" dialog. The second handler posts `SparklyAnimatedBanned` in both branches. Both handlers end by posting `SparklyServiceGrey` and calling `finish()`. `ConversationListFragment` registers in `onViewCreated`, unregisters in `onDestroy`, and posts `DiscountEvent(false)`, `ChooseWlmEvent` and `KHelp(0)`, all through the same wrapper.

The goal is to drop the `core.AppEventBus` indirection in favour of greenrobot's bus. The fragment already pulls in greenrobot's `ThreadMode`, so its subscriber methods are greenrobot-annotated. The simplest consistent change is to swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` everywhere the wrapper was used. I keep the event classes, constructors and arguments exactly as they are. That includes the `time` fallback, the boolean flags, the early returns on oversized or unsupported files, and the order of posts before `finish()`. I prefer this to adding a new shim or injecting a bus instance, because that would touch every subscriber for no gain.

The main risk is a split bus. If `AppEventBus` is a separate instance and not just a delegate to `EventBus.getDefault()`, a subscriber still registered on the wrapper stops receiving events that are now posted on the default bus. Posters and subscribers of each event have to move together. That probably means migrating every other caller of `AppEventBus`, and I still need to check what the wrapper does and whether anything depends on its configuration, such as the index or exception handling. Once nothing references it, it can probably be removed.

Register and unregister must use the same bus. In the fragment, registration in `onViewCreated` and unregistration in `onDestroy` both move to `EventBus.getDefault()`. greenrobot throws on registering a class with no `@Subscribe` methods, so I want to confirm that the fragment does have some. The `uri` handling is unaffected, including the "file://" prefix for schemeless paths.

A test should check two things for each handler. Picking an http video must deliver `SparklyReceivedConnection` with the remote flag `true`, then `ConnectionEvent`, then `SparklyServiceGrey` to a subscriber on the default bus. A local file over the limit must post nothing. In the fragment, tapping the help entry must deliver `ChooseWlmEvent` and `KHelp(0)`, and no events may arrive after `onDestroy`.